The home tab screen and its pager adapter are hard to follow because of how things are named. A list named for ids actually holds whole tab beans, and they are read for both names and ids. A variable named like a selection is really a count of the subscription page. Parameters are called `t` or `str`, and some presenter parameters do not say what their requests send. Please rename these so each name says what it holds. Nothing should change in how tabs, pages or stored category ids behave. Clear names matter because the page-to-tab index mapping is fragile.

Right now `getHomeTabList` in HomeFragment receives a list called `t` and stores it in a field called `idList`. The adapter also gets that list and keeps it in its own `idList`. Both use it for more than ids. The adapter takes its page count from it in `getCount`, titles from `getName()` in `getPageTitle`, and type ids in `instantiateItem`. `onPageSelected` reads `getId()` at the same position and, for generic pages, writes it to `coursecate_id`. The name hides the fact that this list is the tab model the pager counts and titles against. The adapter's comment already warns that fragments must be at least as long as this list and in the same order. That comment reads better when the list is named for tabs. So I am going with `tabList` in both classes, and `tabs` for the callback parameter.

The local `select` is 0 or 1. It becomes 1 when an entry named "订阅" exists and a SubFragment is added first. It is then subtracted from the OtherCourseFragment loop bound, `tabs.size() - 1 - subPageCount`, and it decides whether the pager opens on item 1 or 0. It is not a selection. It is the number of subscription pages in front of the recommend page, so `subPageCount` fits both uses. I keep the `!= 0` check and the `break` after the first match exactly as they are, so the page arithmetic does not move.

In `newInstance` only the parameter name changes, to `title`. The bundle key stays "str". Whatever reads the arguments back probably uses that literal key, so changing the key would quietly break it. I am not doing that as part of a rename.

The same cleanup covers nearby code. In the adapter, `getItem`'s `i` becomes `position`. In CourseDirectoryFragment, `id1` becomes `videoId` and the success parameter becomes `sections`. In HomePresenter, the parameters named `course`, `grade` and `subject` are passed straight into HomeTabRequest, RecommRequest and SubRequest. I rename them to match what those requests probably expect: a uid, a course category id, a grade id, a page and a page size. Before settling on these names I still need to check each request constructor's parameter order against the new names. If a caller passes arguments in a different order than the new names claim, the names would mislead in a new way. I also update the class doc, which now lists page numbers, page sizes and ids as the String arguments.

There is a fragile case I am deliberately leaving alone. `onPageSelected` indexes `fragmentList` and `tabList` with the same position. That only works because the pages are built in tab order: SubFragment if present, then RecommFragment, then the generic pages. It also assumes the server returns "订阅" first and "推荐" next when those tabs are present. The `getName().equals("订阅")` call would also throw if a name were null. A rename does not touch either of these, and I do not want behaviour changes mixed into it. I also need to find every other reference to the old field and parameter names across the project, since other files change too.

Tests should confirm that behaviour is identical. With five tabs including "订阅", there should be one subscription page, one recommend page and three generic pages, and the pager should open at index 1. With four tabs and no "订阅", there should be one recommend page and three generic pages, opening at 0. Selecting a generic page should store that tab's id in `coursecate_id`, and selecting either of the first two page kinds should store an empty string. The fragment's arguments should still carry the title under "str".